Under Robolectric, tests cannot supply their own version of the member application, because the class is final. The application also stops the Koin context itself when it terminates. Tests should be able to extend the application and own the Koin lifecycle.

Today MemberApplication is a final class. Its onTerminate override calls stopKoin(), and its own comment says that only happens where the process is emulated, as in Robolectric after each test. So the application ends a Koin context that the test infrastructure may want to control. Probably a test-side application or rule should start and stop Koin. Then an extra stopKoin from the application is redundant at best, and at worst it clashes with the test's own teardown. Being final also means a test cannot subclass the application to change its startup.

I'll make the class open and drop the onTerminate override, which lets the stopKoin import go too. The edge case is the next test's start: if nothing stops Koin between tests, the next onCreate would try to start a second context. So whatever test base replaces this teardown must stop Koin after every test, and that base still needs a look. The dependencies the application injects at start, such as its logger and activity observers, get definitions in appModule so a subclass resolves them the same way. A test should check that two Robolectric tests in a row each start the application cleanly, and that a subclass of it starts.